On the 自选资讯 (my-stock news) tab, a page should hold list_size articles. When the server returns one extra row to signal that another page exists, that extra article still appears in the list. A page then shows one article too many, and that article shows up again on the next page. Each page should show exactly list_size articles.

In MyStockInformationView the response is asked for one row beyond pageSize. If rowCount equals pageSize + 1, the code sets hasNextPage and calls stockInfoPacket.deleteRow(pageSize + 1) to drop the surplus row. Row indices are probably zero-based, so the last row sits at index pageSize and index pageSize + 1 does not exist. The delete probably does nothing, and the extra article stays in the page. Even if a row were removed, the local rowCount would still hold the old value, so whatever reads it afterwards would still count the dropped row. I will delete at index pageSize and then re-read rowCount from getRowCount(), which keeps the two in step. Hard-coding pageSize would be the other option, but re-reading is the one that stays true to the packet.

For the test, I set list_size to 1 and save two my-stock codes so the info tab gets two articles. After tapping 自选资讯, I wait for "平安银行发布年度业绩快报", climb from that row to its AdapterView, and assert the adapter count is 1. That pins both the page size and the fact that the newest article is the one kept.